On the game unit, the in-run dialogs and the end-of-run result screen do not work properly. Fire does not confirm them. The soft keys created for the game unit collide with its frame buttons, because they are given the same layout values as every other unit. When the well tops out, the run's game is not closed before the result screen opens, and its stats are not recorded. The result screen and dialogs should respond to Fire, and a finished run should be closed cleanly with its stats kept.

Today the soft keys are always created with layout values 18 and 19, whatever the unit. On the game unit (kind 0), processState places its frame buttons at 13 through 21, so 18 and 19 land on frame buttons. For kind 0 I'll use 22 and 23, right after the frame buttons. Other kinds keep 18 and 19. Adding an offset only for kind 0 is safer than renumbering the layout, because other units probably depend on those values.

When canMove fails, the top-out path builds the opcode 25 result game immediately. It never closes the running game, and it leaves unit.engaged as it was. Since the run now opens a game of its own over the overlay, I first call GameCore.closeGame. I then clear engaged, because the result screen, unlike a dialog, must have phase 8 record stats. The key handler also needs a branch: for kind 0 with a nonzero state, when Fire (7) is pressed in phase 5 or 6, it sends event 1 to unit.goal. This branch sits before the phase 3 steering switch, though the two cannot both match because they test different phases. It only works because isReady now lets kind 0 take keys in phases 3 and 5. The supporting pieces live elsewhere: closeMenu makes the overlay current again, resetData clears lines, and prepare drops the banner and the focus. A test should drive a run to top-out, press Fire on the result screen, and check that play returns to the menu with stats recorded. It should also check that Fire on a pause dialog confirms it.